The shared UI widgets and the analytics lead-status contract have moved to a new, Kotlin-style API. The pagination scroll listener, the loading-list helper and the toolbar-list layout binding now have new names. The layout's included list has a new id. The lead-status accessor and the epoxy controller's screen provider and retry callbacks are now properties instead of getter and setter calls. The "Me" top-artists screen still uses the old API, so the module no longer compiles. It needs to build against the new API and behave exactly as before: paging, retry, pull-to-refresh, scroll-to-top on reselect, toolbar and analytics screen.

Today MeTopArtistFragment inflates FragmentBasicToolbarListBinding and reaches its list through the baseList include. It builds a LoadingListViewHolder from that include and keeps an EndlessRecyclerViewScrollListener returned by addOnPaginationListener. It reports its analytics screen by overriding getLeadStatus(), and it wires the epoxy controller through setScreenProvider and setPaginatedCallbacks. None of those names except addOnPaginationListener exist in the reworked common UI and analytics code any more. This is a mechanical migration, and the goal is zero behavioural drift.

The cause is upstream. The widgets became LoadingStateController and EndlessScrollListener, and the binding is now BasicToolbarListBinding under the layout package, with the include renamed to loadingList. LeadStatusProvider now declares a leadStatus property. PaginatedGenericEpoxyController exposes screenProvider and paginatedCallbacks as assignable properties. The sibling fragments (GenericBrowseFragment, PlaylistFragment, ExploreListFragment) are moving the same way, so I follow their pattern rather than inventing my own. setupToolbar also needs an explicit import from the main.generic package. I'll confirm that it is a top-level function there and that it takes the toolbar the same way the current call expects.

I could add typealiases or deprecated shims in the common module to keep the old names compiling. That would leave two vocabularies side by side and hide the layout id change, which a typealias can't fix anyway. The binding's include id is generated from the XML, so every binding.baseList access has to become binding.loadingList regardless. Updating the call sites directly is cleaner and matches what the other fragments are doing.

The leadStatus property must use a custom getter, not an initializer. genericArguments is lateinit and is only assigned in onCreate from the MvRx.KEY_ARG argument. An initialized property would read it at construction and throw. A getter evaluates on each access, just as the old function did, so the existing comment about ordering still holds: arguments are parsed before leadStatus is read. The controller assignments stay in onCreate, with retry still calling viewModel.loadNextPage() rather than a full refresh. The loading controller is still created in onCreateView before invalidate can render into it. The scroll listener is still assigned in onViewCreated before invalidate can call reset on it. hasMoreItems keeps its null-view guard and still returns false once the view is gone. It still smooth-scrolls to position 0 whenever the vertical offset is non-zero.

Besides the imports, the class's Callbacks supertype has to switch to LoadingStateController.Callbacks. I need to check that onEmptyActionClick and the refresh callback keep the same signatures there. Otherwise the overrides will fail to compile or will silently stop being overrides. The autoCleared field types change with the new names. The field name loadingListViewHolder can stay as it is, to keep the change small.

A test should pin down four things. The fragment inflates and renders the loading state without crashing. leadStatus returns the screen from the passed Arguments. Swipe-to-refresh calls viewModel.refresh(). A retry from the controller's paginated callbacks triggers loadNextPage. A small instrumentation test of hasMoreItems is also worth having: it should return false at offset 0 and after the view is destroyed, and return true and scroll to the top when scrolled down.